When I open a stored procedure from the database navigator in the code editor, the Snippets window keeps showing whatever language it had before, or none at all. It should switch to PLSQL, the same way it follows other editors, so the snippets offered match the code being edited. Today I have to change the language by hand every time I move into database code. That slows me down and makes it easy to drop a snippet of the wrong kind into a procedure.

The Snippets panel has a language combo box that is meant to follow the active editor. A procedure opened from the navigator is a PlSqlNode, identified by a navigator URL built from connection, schema, object type and name. Opening its default editor leaves the combo where it was. The language lookup probably keys on something a database object node does not carry, such as a file extension or content type, so that node type needs a look in the code that picks the language.

I want to pin this down the way a user hits it: through EditorManager.openDefaultEditorInFrame on a real node, not by calling a helper that maps nodes to languages. To make sure nothing stale is asserted, the test first clears the combo with setSelectedIndex(-1) and checks that it reads null. The node needs a live connection, so the test registers "snip022" against an in-memory H2 database in Oracle mode. It takes the schema from that connection and builds the node with DBURLFormatHelper.getURL for PROCEDURE LOG_MSG.

Edge cases: the connection may already exist from an earlier test in the same JVM, so the test only adds it when it is missing. It only redirects ide.connections.file to a temp file when that property is unset, so it never writes to a real store. Opening runs on the event thread, and the check that the language is PLSQL runs in a second invokeAndWait, so any queued update lands first. The procedure probably does not need to exist in the database for the editor to open, but that deserves a check.